Right now the plain XML timetable screen never gets its injection step when its context becomes available. The JWT login callback's kind 0 is parked until the timetable activities exist, and it falls through to the login-activity path. Kind 0 should resolve the timetable activity's component so the screen can be opened and tested.

Today the switch in JwtLoginCallback.onContextAvailable has only a default branch. That branch casts owner to InjectableActivity and injects it if its injected flag is not yet set. A comment notes that kind 0 waits in TimetableCallbacksPending until the timetable activities compile. So a kind 0 callback whose owner is an XmlActivity goes down the login path. If XmlActivity is not an InjectableActivity, that cast probably fails. Now that XmlActivity exists, with its own injectComponent guarded by an injected flag, I can give kind 0 its own case. It casts owner to XmlActivity, calls injectComponent and returns.

I'm delegating to the activity rather than copying its guard into the callback. That keeps the once-only check in one place, the same way EvmerioLoginCallback does it for XMLIntegratedTTPActivity. The header comment about the ClassCastException when the pairing is wrong still holds. A test should build an XmlActivity through Robolectric and check that the component resolves so the screen can load and show its rows.